The shake-prize tests check that a prize whose contact details are already given shows a disabled submit button labelled "already redeemed" (the yiduihuan string). They check it only against a prize row typed straight into the local store. That proves the screen reads a hand-made flag. It does not prove that a user who really submits a contact number gets that screen when they open the prize again. I want this covered along the real path, from submitting the number to reopening the prize.

The flow test near the top of ShakeTest already does most of the real work. It opens a prize from My Prize and submits a contact. It asserts that the stored prizes carry contactNumber "555-0100". It hands the detail screen's result back to MyPrizeActivity and waits until row 1 of the list shows its get marker. A separate test, aPrizeWhoseContactIsGivenOffersNoSubmit, does something else. It writes a prize with hasInputInfo:true into the store by hand, opens My Prize, clicks row 1, and asserts that submit is disabled and reads R.string.yiduihuan. That seeded row may not match what the app itself writes after a submit, so it could pass while the real path breaks.

So I am folding the check into the end of the flow test. After the get marker appears, I click row 1 again on the same list. I build a fresh PrizeDetailActivity from MyPrizeActivity's next started intent and make the same two assertions on submit. This reuses the existing `mine`, `list` and `prize` variables. The standalone test and its hand-written store row go away.

One subtlety: the next started intent has to be read after the second click, so I don't pick up the first one. Waiting for the marker first also makes sure the list has refreshed from the stored result before the click. The test should pin down that reopening a submitted prize gives a disabled submit showing the "already redeemed" text. Intent and assertFalse are probably still used elsewhere in the file, so its imports likely stay, but I'll check that when I compile.